The media-start handler doesn't match the rest of the code it uses. It imports a Kotlin null-check helper from a non-standard package, reads the service's toast text under an old field name, and calls the audio-focus request as a static method that takes the service. It should use the standard Kotlin runtime helpers and the service's current members, so it compiles and behaves as before.

MediaStartHandler does one of two things depending on mode. In mode 0 it shows a long toast built from the service's text field. In any other mode it asks MusicStartEndService for audio focus and logs any Exception instead of letting it escape. Its parameter checks go through KotlinIntrinsics in a runtime package, and the other files are moving off that to kotlin.jvm.internal.Intrinsics. The service also probably no longer has toastMessage. Its text now lives in messageLogs. requestAudioFocus2 is probably an instance method now, so the static call that passes the service in will no longer resolve. Sibling handlers like ToastHandler are being moved the same way, each to its own service's field names.

I'll switch the import to Intrinsics.checkNotNullParameter, read messageLogs for the toast, and call requestAudioFocus2 on the captured service. I'll keep the try/catch so a failing focus request still never escapes the handler, and update the class comment to name the new field. I still need to confirm that messageLogs holds the text meant for display, and that requestAudioFocus2 is reachable from this package. A test should check that mode 0 shows a long toast with the service text, and that a throwing focus request is logged rather than raised.